On the delivered product's detail screen, the back and share buttons and the product name at the top sit under the status bar. They do not move when the system bar insets change, and the share button does nothing. The top bar should stay below the status bar and the content above the navigation bar as the insets change. Tapping share should send the product's link.

Today the ManufacturerItemDetailsBinding holds the scroll view, the back, close and action buttons, the cover and badge views, the bottom bar and the loading view. It has no reference to the containers of the back and share buttons or to the name shown above them. Without those references, nothing that reacts to insets can shift them, and the activity cannot wire a click on the share button. ManufacturerBindingUpdate already wants to apply the same top inset to the back, share and title views so they stay level, so the binding needs to expose them. I'll add ibBackContainerMnu, ibShareContainerMnu and itemNameTopTvMnu as public vals, look them up with findViewById in the bind path next to the other rows, and mention them in the class doc. These views are deliberately not passed to the ContentScreenBinding super call, which keeps the shared base binding unchanged.

Elsewhere, the activity should set the share container's first child's click listener to ManufacturerItemClickListener with action 1. It should also launch a collector over the insets flow. The test should raise the insets by a top and a bottom delta, then check that each of the three top views' margins grows by the top delta and that the motion layout's bottom margin grows by the bottom delta. It should also check that share starts a chooser whose text ends in the item's delivery link.